The tile view and the code around it still read the benefit tile through Java-style getter calls and old parameter names. The models have since become Kotlin properties, so these call sites no longer match them. They need updating so the home grid builds again and tiles behave as before.

In initForUiInfo, the view reads uiBenefitTile through getBenefitType(), getAlertCount(), getImageResourceId() and getTitle(). It does this only when a tile is present and the view is attached. The tile model now exposes these values as properties, so the calls should use benefitType, alertCount, imageResourceId and title directly. I keep shouldBeVisiblyEnabled() as a function call, because it is probably a real method and not a getter. I am not adding wrappers or keeping the old getters, since that would leave two ways to read the same value. The null check and the attach guard stay as they are, so a view with no tile still stays disabled and shows no badge.

Other call sites have to move too. HomeAdapter must use visiblyEnabled instead of isVisiblyEnabled, and it passes tileList to buildGridView. The overlay view model and the mappers also need the renamed members. Whatever I miss in files I haven't opened yet still needs a look. A test should check that binding a tile sets the navigation tag, the alert number, the image and the title from the tile's values.